In ZoneColumn, the label-counting loop is hard to follow because its working variables have opaque names, p1 and dis1, dis2, dis3. A reader has to work out from the arithmetic that they mean the previous point and the distances to the range base, the range top and that previous point. There are also two places where a temporary is assigned once and used once, which adds noise. I want these spots to read plainly, with names that say what each value is. Drawing, counting and wrapping behaviour must not change in any way.

The loop that decides whether any point falls in the current age range keeps a reference to the last visited point in p1. For each point after the first that has a value, it computes three integer-truncated absolute distances. dis1 is from the point's baseAge to curBase, dis2 is to curTop, and dis3 is to p1's baseAge. It then resets count to 0 or 1 depending on whether dis3 >= dis2, curBase <= p.baseAge, and whether the label is empty. The comment above explains the intent, but the names don't carry it. So I'm renaming p1 to prev, dis1 to distToBase, dis2 to distToTop and dis3 to distToPrev. distToBase is computed and never read in the shown logic. I'm keeping its computation as is so this stays a pure rename and not a behaviour review.

Two small inlines go along with it. In addData, the ZCDatapoint wrapper is built into a local zcd and then assigned back to dp. Assigning the new ZCDatapoint straight to dp is equivalent. In the baseline drawing, d holds tabY[11] only to be chained into four baselineY slots. Using tabY[11] directly reads the same array element once into the chained assignment, so the values stay identical. I'm not restructuring the counting conditions, for example by merging the two resets into one branch on label emptiness. That could be tidier, but it would mix a logic edit into what should be a rename.

The edge cases are all preserved by construction. The first point still skips the distance block because prev starts null. Points with a null value still neither run the block nor become skipped for prev, since prev is updated every iteration exactly as p1 was. The int casts stay inside Math.abs in the same positions, so truncation toward zero is unchanged. Nothing outside these spots should need edits, since all the names are locals. The only exception is if some other class reaches into this method's variables, which it can't.

For tests, I want fixtures that pin the count_final outcome across a few cases. One is a range with a labelled point inside it. Another has only an unlabelled point at or below curBase with a large gap from its predecessor. A third has a labelled point past the base. I'd also check that addData still stores a ZCDatapoint when given a plain Datapoint, and that the baseline polyline coordinates are unchanged for a sample zone.